The navigation pages and button labels that ComposableSingletons wraps fail at runtime when they are cast to their composable function types, because those lambda objects implement every FunctionN. Every tab, icon page and button label needs to render without a cast failure.

In MainActivity, page takes an untyped lambda and casts it with `as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. For a composable function type, Kotlin's cast checks the arity of the underlying FunctionN. The ComposableSingletons objects implement every FunctionN, so that check rejects them. The same problem probably affects label in the screens file. I want one shared generic helper, composableCast, whose body is an unchecked cast to a type parameter T. Because T is erased, the arity check is never emitted, and the object passes through as is. Each call site keeps its real composable type as the declared return type. Then page becomes a one-liner over that helper and can drop its own UNCHECKED_CAST suppression.

Alongside this, the label and page blocks move into a Java ComposeBlocks class. Its blocks take the composer explicitly and call Label, Icon or ButtonText directly. ActionButtonContent, UiLambdas and ContentLambdas then build their fields from those blocks, and the screens file needs a public ButtonText. A Robolectric test should open each tab and check that the expected text appears, so that a broken cast shows up as a failure.